The dialog fragments resolve view ids through an app.core ViewIds indirection and attach single-click handlers through a wrapper call on BaseDialogFragment. Some dialogs also use a separate oneClick helper. The dialogs should use the app's own generated ids and one consistent extension-style click API, so that every dialog reads and behaves the same way.

In PersonalPinDialog, the ids come from app.core.ViewIds, and both buttons are wired with setOneClickListener(view.findViewById<TextView>(...)) { ... }. The btn_create handler dismisses first and then calls listener.onContent("create"). The tv_cancel handler only dismisses. I want the ids to come straight from com.evsato.premo.R.id. Aliasing that import as ViewIds means every ViewIds.btn_create and ViewIds.tv_cancel reference stays unchanged. The click wiring becomes the receiver form, findViewById<TextView>(...).setOneClickListener { ... }. Each handler body must stay exactly as it is. The dismiss-then-report order is documented, so I must not reorder it.

The same conversion runs across the other dialogs. GuestRequestDialog and HubSensorDetailDialog move from oneClick to setOneClickListener. Their clearViewCache and getCachedView lose override, which suggests the base class no longer declares them; this probably needs checking elsewhere. A test should check two things. Tapping create closes the dialog and delivers "create" exactly once. Tapping cancel closes the dialog without calling the listener.